Parceling a polygon whose pattern holds span entries does not line up with the span and style classes the map options now use for polygon patterns. The write step still expects the older span and style types. A polygon with spans should parcel correctly. Each span should be rewritten with the polygon's own stroke width and visibility, while its colors, icon and segment count are kept.

Today the pattern-writing code in PolygonOptions copies `pattern` into a fresh list and casts each entry to StyledSpan. It reads the LineStyle's `width`, `toColor` and `fromColor` and derives a pair of colors from them. It then builds a new LineStyle from `this.strokeWidth`, those two colors, `this.visible` and the original `iconHolder`, wraps it with the span's `segments`, and writes the list as typed field 13. The entries callers put into `pattern` are now span objects that carry a CameraHolder style plus a `segments` double. So the cast is to the wrong class and would throw ClassCastException, as the loop's own comment warns.

I'd rather retarget the loop and the field comment to that span and style pair than add a conversion layer, so only one span class exists. The rebuild logic stays the same. I still need to check that CameraHolder exposes `width`, `toColor`, `fromColor` and `iconHolder`, and has a constructor taking width, two colors, a visibility flag and an icon holder.

A test should put in a span whose own width and visibility differ from the polygon's. After a round trip it should check that stroke width and visibility come from the polygon, while colors, icon and segment count survive. It should also confirm the original `pattern` list is left unchanged.